The dependency holders for view models, such as MoreOptionsDependencies, type their ComposeRouter provider with an assortment of provider types. These include inject.Provider2, app.provider.Provider2 and G4.g_2. Because the types differ, the holders cannot share one kind of router provider and are awkward to wire up. Every holder should take and expose the standard javax.inject Provider of ComposeRouter, so that all of them agree.

MoreOptionsDependencies keeps a public final routerProvider typed as Provider2<ComposeRouter> from the inject package. Its constructor takes a raw Provider2 named provider2 and assigns it straight to that field. The other fields stay as they are: DelegatingProvider, ContactUseCaseProvider5, ContactUseCaseFactory2 and ContactUseCaseProvider2. The problem is in the declared type only. Sibling classes use other provider types for the same ComposeRouter, so a router provider built for one holder cannot be passed to another. I am switching everything to javax.inject.Provider rather than choosing one of the local Provider2 variants, because it is the common interface the codebase is moving to. Here that means swapping the import and changing the field and constructor parameter types. I am keeping the raw constructor parameter to match the current shape.

Callers have to change along with this. Any code that builds MoreOptionsDependencies must now pass a javax.inject.Provider, and any code that reads routerProvider and casts it to Provider2 needs a look, as the factories elsewhere do with their casts. A compile of the whole project is the real check. A small test could build the holder with a stub Provider and confirm that routerProvider.get() returns the same ComposeRouter.